The VIP page's web view currently loads any link starting with "http" inside the app. It should keep only https pages on our own mobile site in-app and send other links elsewhere. Teardown should also release the web view and payment helper before the activity finishes destroying.

Right now the override in VipActivity hands any URL beginning with "http" straight to view.loadUrl, so plain-http pages and third-party sites open inside the VIP web view. I want to parse the URL with Uri.parse and keep it in the view only when the scheme is exactly "https" and the host is exactly our mobile domain. That is stricter than a prefix check, which would also match other hosts or lookalike strings. Everything else falls through to the existing else branch, which probably opens it through an ACTION_VIEW intent. The empty catch in that intent path should print the stack trace, so failures are visible.

In onDestroy, super.onDestroy currently runs first, before the webView settings reset and payWebUtils.destroy. I'll call it last, so our cleanup runs while the activity is still intact. Tests should confirm that a matching https URL loads in the view and that an http URL or a foreign host does not.